The table status screen and several other list screens call RecyclerView, adapter and layout-manager methods through short, unclear names such as j(), O2(), K2(), l() and k1(). Nobody can tell what these calls do, and they probably do not match the library's public API. That makes the screens hard to maintain and fragile when the library is updated. The wanted outcome: every one of these calls uses the documented RecyclerView method it stands for, and the table refresh, column layout, gap handling, paging and placeholder rows behave exactly as they do today.

The table status activity works with its adapter and its StaggeredGridLayoutManager partly through opaque names. The periodic tick, guarded by a null check on tableStatusAdapter, calls j() after updating rows. The same j() runs after the list is loaded. When the span count is recalculated from the screen width, the code calls setItemDimensions and then O2(spanCount) followed by j(). During setup it calls K2 with GAP_HANDLING_NONE and attaches the EndlessScrollListener through l(). From the arguments and where each call sits, j() is the full data-set refresh, O2 sets the span count, K2 sets the gap strategy, and l registers a scroll listener.

I want each call to name the real public method: notifyDataSetChanged, setSpanCount, setGapStrategy and addOnScrollListener. I don't want to wrap these in helpers or subclass the adapter. The public names already say exactly what happens, and a renaming layer would only add more indirection. I also don't want to switch to finer-grained notifications in this pass. A full refresh is what the tick does now, and changing the refresh granularity would change behaviour.

The same pattern appears in the coupon and shop ranking reports, the other-answer view and the campaign manager. There, n() and l() on adapters are the item-removed and item-inserted notifications for the trailing null loading placeholder, and k1() on the RecyclerView scrolls to that placeholder. All of these get the same treatment, and any further screens with these names still need a look.

No logic changes. The null guard, the index arguments and the order of calls all stay as they are. A test should check four things:
- a span-count change re-lays out the grid;
- the endless scroll listener still fires onLoadMore;
- the placeholder row is inserted and removed at the right index;
- the periodic tick still refreshes the visible table cards.